When a sync run in the physical-info upload service fails and a retry is waiting on the handler, starting the service again does not sync right away. It only broadcasts the dashboard update, and pending records stay unuploaded until the retry interval passes. A new start while no run is in progress should run a sync at once and replace the waiting retry. It should not start a second worker while the previous one is still alive, and the service should still stop itself once the run succeeds.

Today scheduleSync returns early while isSyncing is true. Otherwise it looks at worker: when a worker exists and has already ended, it only broadcasts the dashboard update, and it starts a new thread only when there is no worker or the old one is still alive. That check is inverted. After a failed run the worker has finished and a retry of syncRunnable sits on the handler, so every later onStartCommand only broadcasts and the pending records wait out intervalMillis. I will flip the condition so that only a live worker leads to the broadcast. When the worker has ended, a new run starts. Before that new run starts, I call handler.removeCallbacks(syncRunnable) so the queued retry cannot fire a second run right after this one. The other option, leaving the retry queued and letting the chain fire again, would mean a duplicate run, and the stop-self decision would race against it. The class header and method comments also describe the old behaviour, so they need the same fix.

For the test, I record a blood pressure value and null the active network so the first run fails. Then I restore the network and call startCommand again on the same controller, waiting on isSyncing through a shared helper taken out of runOnce. The test should check that exactly one BloodPressure record is uploaded and that the service stopped itself.